The Get Plus access dialog still pulls its logger from the old `log` package and gets its accent colour and coloured text from static `UiUtils` helpers. Other screens are moving to injected collaborators. This dialog should follow the same pattern so its theming stays consistent and can be swapped out in tests.

Right now `GetPlusAccessDialog` takes the existing text of `tvGetPlusAndGain` and recolours it with `UiUtils.applyColorSpan` and `UiUtils.getPrimaryColor()`. It also sets the background of `tvGetPlusNow` to that same static primary colour. It imports `log.Logger`. Sibling classes are moving off static utilities: `MessageDialogFragment` (also a `BaseDialogFragment`) reads its text colour through `presenter`, and `GlobalDeepLinksActivity` moves to `app.logging.Logger`. Leaving this dialog on `UiUtils` keeps a static dependency alive for no good reason.

I'll point the import at `app.logging.Logger`. I'll route both colour calls through `presenter`, using `colorText` and `getPrimaryColor`. `MessageDialogFragment` already refers to `presenter` inside a `BaseDialogFragment`, so it is probably reachable here too, though that needs a check. The recolouring should still use the layout's existing text rather than set new text. A test should stub `presenter`'s primary colour and assert that both views pick it up.